The menu item model is named `MenuItem2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that fits a menu entry with an icon. Every click listener, activity override and menu-building call site must keep compiling and behaving the same after the rename.

ItemSelectCallback implements OnMenuItemClickListener. Its onItemClick receives a MenuItem2, dismisses the more menu, and forwards the view and item to activity.onMenuItemClick. The only problem is the type's name. MenuItem2 suggests a second version of something and doesn't describe the model. I'm renaming the class to IconMenuItem project-wide instead of adding a wrapper or alias. A type alias isn't possible in Java, and a subclass shim would leave two names in circulation.

Because the interface's onItemClick signature changes, this class has to follow or it stops compiling. The same goes for SinglePageItemListener, the onMenuItemClick overrides in AbstractActivity and its subclasses, and any code that builds IconMenuItem arrays for setMoreMenuItems. The forwarding order stays the same: dismiss first, then dispatch. There is nothing new to test beyond a clean build. A test that taps a more-menu entry should still close the popup and reach the activity handler with the same titleId.